The shared callback class in app.dispatch is named ActivityResultCallback2. That name suggests a second version of an activity-result callback. In fact the class also serves as a tab configuration strategy, a tag listener, and the object that display providers receive. Please give it a name that describes its role in screen wiring. Every user of the class should compile against the new name, and no behaviour should change.

CallbackAdapter implements ViewCallback parameterised on ActivityResultCallback2. Its provideDisplay override takes that type and calls setDisplay with the default display of the WindowManager it holds in target. The dispatch class itself is built from a host and a kind. Per its doc comment, kind 20 is the ImageSearchActivity tag listener, and 22 and 23 take the permission screen's answer. It is used across the code. MainActivity and AppUsageActivity pass it to TabLayoutMediator. MainFragment and AiPhotoFragment pass it to registerForActivityResult. k2_2's height calculator factory accepts it, and OverlayLauncher casts to it to read sink. A rename only helps if all of these move together, so I am renaming the class to ScreenCallback. Adding a subclass or alias would leave the misleading name in place.

In this file I only change the import, the generic argument on ViewCallback, and the provideDisplay parameter type. The parameter name activityResultCallback2 can stay for now, because it is local and harmless. While editing ClickHandler I will drop the unused locals that read LargeActivity.DEFAULT_INDEX and ImageSearchActivity.DEFAULT_VALUE, along with the LargeActivity import. Neither value was used for anything. The remaining unshown references still need a look so nothing keeps the old name. A test should check that provideDisplay still forwards the WindowManager's default display to setDisplay. It should also check that kinds 19, 21, 22 and 23 behave as before once the project builds.